On the sign-in screen, pressing system back while on the e-mail step should take the user back to the first step with the one-click options. It should not leave the sign-in screen. From there, the e-mail option should open the e-mail step again, so a user can change their mind without restarting sign-in.

In the sign-in start test, tapping btn1 moves the auth screen to its e-mail step by showing putEmailContainer. As far as I can tell, nothing in that fragment handles back while that step is showing, so back probably falls through to the navigation controller and leaves authFragment. The two steps are views toggled inside one destination, not separate destinations.

I'll keep the single destination and register a back callback in the auth fragment. It is enabled only while the e-mail container is visible. When it fires, it hides putEmailContainer and shows oneClickContainer again. I prefer this to splitting the steps into separate graph destinations, which would touch the nav graph and the flow that follows. Once back on the first step, the callback must be disabled so a later back behaves as before. Tapping btnSignInEmail must re-enable it.

The test should pin down the following. Back on the e-mail step keeps currentDestination at authFragment, oneClickContainer is visible and the e-mail container is gone. Tapping btnSignInEmail shows the e-mail step again. The rest of the e-mail flow still completes afterwards.